IncomeDetailActivity refers to its own nested adapter class with a redundant outer-class qualifier, both in the field declaration and where the adapter is created. That is noise that IDE inspections flag. The code should read cleanly and behave exactly as it does today.

Inside IncomeDetailActivity, the adapter field is typed as IncomeDetailActivity.ItemAdapter, and the list setup does new IncomeDetailActivity.ItemAdapter(). Since ItemAdapter is nested in this same class, the outer qualifier adds nothing. The plain name resolves to the same type even if something else called ItemAdapter is imported into the file. Dropping the qualifier in both places is purely cosmetic. The instance is still built and handed to recyclerView.setAdapter exactly as before. This is part of a wider cleanup that also removes similar noise elsewhere, such as a redundant cast and a split declaration in the order list screen.

I leave the class itself and its constructor alone. I am not converting it to a static class or moving it to its own file, because either would go beyond a pure readability fix. Nothing else in the file has to change. No new test is needed beyond confirming the file compiles and the income list still loads and pages as it did.